A multiple-property change has several failure paths that go wrong. A failure flagged by an earlier run that ended without rollback carries over and makes the next run look failed. A failure reported by the step the run is waiting on can pass unnoticed, so the run reports success or never rolls back. Without a listener, a rollback keeps going after a rollback step fails, and the run finishes while the provider is still in the changing state. Each run should judge only its own failures, roll back when asked, stop when a rollback step fails, and always return the provider to the authenticated state.

At the start of a run the code installs a fresh one-permit semaphore but leaves the change-failed flag on multipleChangeLock as it is. A run that failed with rollbackIfFail off never clears it, so the next run inherits it. I reset the flag next to the semaphore reset. In the forward loop, after acquiring the semaphore for the step just issued, the code goes straight to changeStateToAuthenticatedState. I don't see a failure check at that point, so a failure reported by the step being waited on, most likely the final one, is probably missed. I check changeFailed() there. I set rollbackIndex to i - 1 because the failed step never took effect and only the earlier steps need undoing. If rollbackIfFail is set, I roll back, release the permit so the semaphore is not left held, and return false.

The rollback loop has an early release and return on rollback failure, but it sits inside the multiplePropertyListener != null check. Without a listener, control falls through to iterator.next() and keeps rolling back after a failed step. I move the release and return out of that check and leave only the listener notification inside. At the end of rollback, the listener branch waits on the semaphore, but the no-listener path exits right after issuing the last write, so the provider stays in the changing state. I add the same wait and then changeStateToAuthenticatedState. Separately, the failure branch with rollback off calls triggerFailureEvent without restoring state, so I restore it first. This keeps the existing semaphore handoff and does not add a second mechanism.

Tests should cover these cases: a failed run with rollback off followed by a clean run that succeeds; a failure on the last step that triggers rollback and returns false; a no-listener rollback that stops at the first failed rollback step; and the provider ending in the authenticated state on every path.